The device-tier check used across the app is named as if it detects high-end devices, yet every caller uses it to mean "low-end". That makes the code misleading to read and easy to misuse. The name and its surrounding comments should say what the check means, while the behaviour stays the same.

In CircleLetterView the shuffle animation runs only when `!DeviceMemoryHelper.isHighEndDevice(activity)` holds and at least 0.125 of memory is free. The comment says the animation skips high-end devices. That reads backwards: a heavy animation should be held back on weak hardware, not strong. The other callers bear this out. QuizActivity names its result `lowEnd`, WordConnectActivity names it `weakDevice`, and the confetti code in TTSGameActivity picks the smaller emitter when the helper returns true. So the helper really reports low-end devices and only its name is wrong. I am renaming it to `isLowEndDevice` instead of negating each call. Negating would flip behaviour everywhere, and the callers already treat a true result as the weak case.

Every call site has to move together. The comments that say "high-end" need fixing too. In TTSKeyActivity the flag `animationsEnabled` actually halves durations, so it becomes `reduceAnimations`. In TTSGameActivity the misnamed `low` becomes `fullEffects`. I still need to confirm that DeviceMemoryHelper itself gets the rename. No logic changes, so a test should only confirm that a low-end device returns true and that every gate behaves as it did before.